In CheckMessagesStatusServiceTest, the wait conditions look up the same message by token twice in a row. The comment above them says the service briefly deletes the sending copy before storing the server's, so the second lookup can return null after the first saw a row. That makes the test flaky. The wanted outcome is a test that only passes or fails on the real result.

Each StartApp.waitFor condition today calls helper.getMsgByToken twice: once for the null check and again to read getMsgId or getSendStatus. The service works in the background and, as the comment says, drops the sending copy before writing the server's copy. So between those two calls the row can disappear. Then the second call returns null and the lambda throws a NullPointerException instead of returning false. Whether waitFor absorbs that exception and keeps polling or lets it fail the test still needs a look, but either way the check is not asking what it means to ask.

The fix is to look the message up once per poll into a local ChatMsg, then test that same object for null and for the field. I turn both conditions into block lambdas for this. The check for the lost message also keeps its row visibility test on the "没发出去" row, where msg_send_failed must be shown, inside the same block. The expectations do not change: msgId 1 for the received message, sendStatus -1 for the lost one. The final assertEquals on sendStatus 0 runs after waiting, once the row is known to be present, so it can stay as it is.